In the product list, rows sometimes lose their price or description after scrolling. When a row has been used for a product with no starting price or no usable description, and is then reused for one that has them, the price or description stays hidden. Category rows have the reverse issue: a description from an earlier category can appear on one that has none. Each row should show exactly what its own item has, however the list is scrolled.

The adapter binds recycled views, but each visibility toggle only goes one way. For products, the branch with a starting price formats the price and builds the ticket price string, and the else branch clears priceView and sets it to GONE. Nothing sets it back to VISIBLE, so once a row hides it, every later product bound to that view keeps it hidden. The description works the same way: descriptionView gets the text when ticketDescription is non-null and graphic, and is set to GONE otherwise, but is never made visible again. Category rows do the opposite. They set VISIBLE and the text only when the description is non-null and non-empty. With no else branch, a category without a description keeps whatever state and text the view last had, including another category's description.

The obvious fix is to make every branch set visibility explicitly. I'll add VISIBLE in the two positive product branches, and add an else to the category binding that clears the text and sets GONE. The other option is to reset everything at the top of bind or in onViewRecycled. But the per-branch pattern is already how the code is written, and keeping each branch complete is easier to follow. The comments that describe the old gaps need rewording. A test should bind an item without a price or description, then rebind the same holder with one that has them, and the reverse, and check visibility and text each time, for both product and category rows.